The view binding class for the itemized conveyance screen calls a helper named `o6.a_2.c` to look up and cast each of its eight views. Other binding classes call their own helpers for the same job, such as `ViewUtils`, `bindutil.ViewUtils` or `Utils.c`. Because of this, the bindings are hard to read and maintain, and any of them may break if those odd helpers are moved or dropped. The itemized conveyance binding should use the same Butter Knife required-view lookup as the rest of the app. Every field should still bind to the same view ID, with the same type and error description.

Right now the `ItemizedConveyanceActivity_ViewBinding` constructor fills each of its eight fields with `o6.a_2.c(source, id, description, Class)`. The fields are `conveyanceRecyclerView`, `imgRecyclerView`, `fabphoto`, `edtDescription`, `btnSave`, `txtTotalAmount`, `tvToolbarText` and `btCalender`. The name `o6.a_2` is unclear. I can't tell from its name that it is Butter Knife's required-view-as-type lookup, although the argument shape matches it. The other bindings in this change are moving to `butterknife.internal.Utils.findRequiredViewAsType`, so this file should use it too.

I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the fully qualified name on each line rather than add an import. The hunk doesn't show the import block, so writing out the full name avoids clashing with any existing `Utils` or leftover import. One side effect is that the `o6.a_2` import, if there is one, may become unused, and I should check that. I'm keeping the IDs, the field description strings and the target classes exactly as they are. The only change is the helper being called.

There is an edge case in behaviour. The required variant is meant to fail with a descriptive exception when a view is missing from the layout. I need to confirm what `o6.a_2.c` did, because if it quietly returned null, screens whose layout lacks one of these IDs would now crash at bind time. `ExpenseSummaryActivity` is a clearer example, since it moves from `findViewAsType` to the required lookup. For this file, a useful test inflates the itemized conveyance layout, builds the binding, and checks that all eight fields are non-null and of the right types. A second check should confirm that a layout missing `R.id.bt_calender` produces an error message that names `field 'btCalender'`.